Claiming a treasure chest should not require typing the "tesouro" command first; opening or breaking it should be enough. Also, once a player's hurt and infected states wear off, no status effects should stay on them, so recovery visibly leaves them clean.

Right now the chest-claim test has alex run "tesouro" before interacting with the first chest. Players who just find a chest and open it should get the TRESURE_OPEN message and have their compass pointed at the lobby, the same as when steve breaks the second chest. So claiming has to hang off the interact itself, not a command run beforehand. I need to check where the command currently primes the claim and make the interact handler do that work directly. Breaking a chest should keep behaving as it does now. The test should open the chest with no command and assert the message and compass target.

In the recovery test, alex falls, gets infected by zombie hits, and then 20 × 20 ticks pass. The test resets health to 20 by hand and then checks that it stays at 20, which says little about recovery. What should really hold is that once isMachucado is false, alex has no active effects left. Probably the hurt or infected state applies effects that recovery does not clear yet. The test should assert an empty getActiveEffects, keep the check that sede is 100, and drop the manual health reset.